RunCameraActivity no longer builds, because the shared classes it depends on have moved to new packages and some of their members have been renamed. This affects the app-wide state holder, the driver image loader, and the string and toast utilities. Other activities such as ReceiveGoodsCodeActivity, RunOrderingActivity and OrderGoingActivity are being moved onto the same consolidated packages and names. This screen needs the same treatment. It should compile again and keep its current behaviour: sending the legworkReceive socket message with the order code, position, accuracy and location type, and showing each captured photo in its slot.

Right now RunCameraActivity imports AppState from app.common.state. It imports ImageLoader and ImageLoaderFactory from app.driver.core.media, and StringUtils and ToastUtil from app.driver.core.util. When the user confirms, it builds a map with ws_mode "legworkReceive", the legwork order code, AppState's lat and lng fields, accuracy, and a location type produced by StringUtils.toLocationType. It serialises the map with gson and sends it with SocketClient.sendMessage. After capture it calls ImageLoader.display to show the chosen file in upload slot one, two or three. Those packages and names now appear to be gone. The other activities use app.shared.state.AppState with latitude and longitude, app.util for StringUtils and ToastUtil, StringUtils.getLocationTypeName, SocketClient.send, and a single overloaded ImageLoader.load in app.driver.common.image.

The fix is to point the imports at the consolidated packages and adopt those names directly. I considered keeping thin aliases or wrappers under the old names, but the sibling activities already call the new API directly, so matching them is cleaner. The payload keys stay as "lat" and "lng" so the server contract does not change; only the source fields are renamed. I still need to check that getLocationTypeName returns the same strings toLocationType did. I also need to check that load(Context, File, ImageView) behaves like display, including placeholders and caching. ImageLoaderFactory moves along with ImageLoader; I should confirm it still exists in the new package and keeps its current use.

Any remaining references in this file to the old packages have to move as well. That includes the ToastUtil calls and any StringUtils helpers beyond isEmpty. A useful test sends legworkReceive and asserts the JSON keys and values, especially location_type. It should also check that each capture index fills the matching image view.